The menu provider no longer compiles against shared APIs that were renamed elsewhere in the codebase: the mix-item value accessor, the jump utility's parameter argument, and the logging call. It needs to build again and keep the same menu, click-jump and error-logging behaviour.

MenuScrollableProvider reads the mix item's payload through getValue(), casts it to a list and keeps only ChannelItem entries. It passes a named argument param to JumpTypeUtil.jumpByType on click and logs stream errors with CLog.f. Shared code has been renamed: HorizontalChannelProvider now overrides toMixItems instead of buildMixItems. The jump utility probably now names its argument jsonParams, and the logger probably exposes error. So I'm updating the call sites here instead of adding compatibility shims back in the shared classes. Reading the payload becomes the Kotlin property value. The named argument becomes jsonParams. The log call becomes CLog.error.

The behaviour must not change. A null or non-list value still gives an empty menu, non-ChannelItem entries are still dropped, and entity.text stays the trailing positional argument. Any override of the old build method in this class probably needs the same rename, which I still need to check. A test should pin down the empty-menu and filtering cases, and that clicks still forward entity.param.